The signed-in screens test harness initializes the monitor context the way the web start does, but it skips one step that the real listener performs. The monitor context's workflow cache reads the thread's request context, so screens tests can fail or behave unlike production. The harness should match startup and leave no request context behind on the thread.

Today SignedInScreens builds a MockServletContext and calls MonitorContext.initialize with a freshly created monitor context, without first installing the request-context factory on RuntimeEnvironment. As I understand MonitorContextListener, it installs that factory before initializing the context. The monitor context's workflow cache reads the thread's request context whether or not a request is in progress. Without a factory, that lookup probably has nothing to build the context from, and tests diverge from production. The fix is to set an AppRequestContextFactory on RuntimeEnvironment.getInstance() just before MonitorContext.initialize, in the same order the listener uses. I do it only in the branch where the servlet is still null, next to the other one-time setup. FieldMetaControllerTest performs the same manual initialization, so it needs the same line.

Once the factory exists, a request context can end up bound to the test thread. So close() should call AppRequestContextHolder.clear() along with the existing resets of the persistence session and the security context. Otherwise a later test on the same thread could inherit stale state. A test should show that a signed-in screen which touches the workflow cache works, and that no request context remains on the thread after close().